The video capture and video player views both inherit fields and a layout hook from their shared player base class, and those members have meaningless names: a, a_3, a_4, a_5, b, and a method called a(). Reading or changing the drawing and layout code means working out each time which one is the Player, the video control, the font, or the display width and height. The inherited members should have descriptive names, with behaviour, layout numbers and drawing left exactly as they are, so that both views can be maintained safely.

In the capture view, the constructor stores GUIManager.plainsmall in a_5, and paint uses it as the font. The layout method a() sets a_4 to xsize and b to ysize minus the play icon height minus 6. Then paint fills a black rectangle of size a_4 by b whenever a is non-null and not in Player.STARTED. So a is the Player, a_4 and b are the video area's width and height, and a_5 is the font. The player view uses the same members the same way, and also calls a_3.setVisible(false) on end of media, so a_3 is the video control. These names probably come from the base class NGPlayerManger, which means a rename there breaks both subclasses unless they change with it.

I'll use player, videoControl, displayWidth, displayHeight, font and updateLayout(). A local alias in each subclass would be a smaller change, but it would leave two names for one thing and keep the base class unreadable. Renaming all of them in one go is cleaner. a() is protected final here, so whatever declares or calls it in the base class has to become updateLayout() too. Any other subclass or caller of these members still needs a look. The layout doc comment names b, so it has to follow the rename, with its example unchanged: a 20 px icon and ysize 200 give a 26 px strip, a displayHeight of 174 and an iconY of 177.

Nothing should change in behaviour: same arithmetic, same null checks, same fill colour. A test should pin the capture layout for a 20 px icon and ysize 200, giving displayHeight 174 and iconY 177. It should also check the player's bar geometry from its own comment: with barWidth 240 the track starts at x 3 and is 79 wide, and the time text starts at x 87.